OpenRoomDialog2, the password prompt shown from VoiceChatActivity, still builds against the old, unclearly named dialog base class and its one-letter setters. It also still uses the old message bus, the old float-window event holder, an outside keyboard helper, the old toast method and the old room flag name. The other room dialogs are moving to the renamed APIs, so this one has to follow or it falls out of step and stops compiling. Its behaviour must stay exactly as it is: the same settings, the same password rules and messages, the same exit event, and the same callback to the activity.

Right now the dialog extends b_2 and implements BusSubscriber. In newInstance it calls a(false), b(false), d(17) and c(0), and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_open_room. It registers, unregisters and posts through MessageBus. When a voice channel is active it posts FloatWindowEvents.RoomExitMessage. It hides the keyboard with KeyboardHelper from common.android.app.input, shows errors with ToastUtils.show, and clears AppState.roomFlag. The KeyboardUtils2 import is already present but unused. OpenRoomDialog, LockRoomDialog and RoomDescDialog are all being moved to BaseCircleDialog, and LockRoomDialog also to EventBinder and EventMessages, so this class is the odd one left.

The core of the work is mapping each old call to its new name without changing meaning. I take the mapping from the sibling dialogs. a(boolean) becomes setCanceledBack, b(boolean) becomes setCanceledOnTouchOutside, d(int) becomes setGravity and c(int) becomes setBackgroundColor. The inflating hook a(...) becomes createView. I have to be careful with b, because it is overloaded. In RoomDescDialog, b(float) is setWidth while b(boolean) is the outside-touch flag. Here only the boolean form is used, so setCanceledOnTouchOutside is right and no width call should appear.

I keep the literal 17 for gravity instead of switching to Gravity.CENTER the way OpenRoomDialog does. That keeps the work a pure rename and avoids pulling in another import. Gravity.CENTER is probably the same value, but it is not needed here. The bus calls, the exit message, the toasts and the flag all map one-for-one: EventMessages.register, post and unregister; RoomFloatMessages.RoomExitMessage; ToastUtils.showToast; AppState.enteringRoom. The keyboard call moves to KeyboardUtils2.hideKeyboard, which uses the import that is already there, and the KeyboardHelper import goes away. Moving the KeyboardUtils2 import below the agora one matches the other dialogs and is cosmetic.

createView in this class carries no @Override, unlike the one in OpenRoomDialog. If the signature did not match the base method, the compiler would not catch it, and the dialog would probably show no content. I need to check the parameter list against BaseCircleDialog. The control flow in onClick stays exactly as it is. The keyboard is hidden before validation. "0000", non-numeric input, and empty or wrong-length input each keep their own string resource. The room flag is still cleared before the instanceof VoiceChatActivity check, and onCallback(-12006, password) followed by dismissAllowingStateLoss stays where it is.

Other places still need a look. Any caller that references the old bus, the old event holder or roomFlag has to move with this one. Subscribers of RoomExitMessage must listen on EventMessages, or the exit event posted here will reach no one. Whether common.android.app.input is still needed anywhere else also needs checking.

A test should pin down several things. The dialog ignores back presses and outside touches, is centred and has a transparent background. Each of the three invalid inputs shows its own toast and leaves the dialog open. A valid code posts RoomExitMessage only when OpenCallManager reports a non-empty current channel. enteringRoom ends up false. The activity receives -12006 with the typed password. bind and unbind register and unregister the dialog on EventMessages.